The static ad screen reports its load, impression and close events with bare numeric codes, and its comments call them "load" and "impression". Readers can't tell which event each call sends. The tracking calls should name their events and match the video and playable screens.

Right now the static screen calls trackEvent(1, parent_ad_type) and trackEvent(2, parent_ad_type) on a fresh start that is not an end card. Its comments label these "ad load finished" and "ad impression". On close it calls trackEvent(3, parent_ad_type), also only when the screen is not an end card. The base activity already uses the named CONST_EVENT_CLICK, and the video screen is moving to named events too. So I'm replacing the literals with CONST_EVENT_IMPRESSION, CONST_EVENT_OPEN and CONST_EVENT_CLOSE and rewording the comment to "impression and open". I still need to check that these constants hold the codes the tracking backend expects for these two start-up events, in this order.

The guards stay as they are. Nothing fires when there is saved state or when the screen is an end card, and the close event still depends on !is_end_card. A test should check four things. A fresh static start sends impression, then open, exactly once, with parent_ad_type. A recreation from saved state sends neither. An end card sends neither on start and sends no close event. A normal close sends the close event once.